The support request form cannot be sent unless the user fills in a request number, a product code and adds an attachment, because the upload call requires all three. These are optional for the user, so the request should go through without them.

Today the multipart call on SupportServices declares requestNumber and productCode as non-null String and the attachment as a non-null MultipartBody.Part. Its doc comment says the attachment is always required. So a caller that has no request number, no product code or no file has to invent a placeholder, such as an empty string or a dummy part, just to satisfy the signature. I want these three to be nullable, so a missing value is simply not sent. Retrofit leaves out a @Part whose value is null, and I will say that in the comment in place of the "always required" note. Sending empty strings would instead post blank fields, which the backend might treat as real values.

The other fields stay non-null: name, surname, country, phone, message and the three consent booleans. The return type also stays the same. Whatever repository or view model builds this call can probably stop padding these values and pass null through, and that still needs a look. A test should check that a null requestNumber, productCode or attachment produces no part at all in the request body. It should also check that present values are still sent under their names.